The alignment read from ou2.b0 (center) is held in locals typed as the opaque ra0. That name says nothing about what the value is. Locals like this should carry the readable BiasAlignment type, so the layout code in these compose lambdas is easier to follow and keep up.

ComposeBlockLambda has two lambda bodies. Each one casts its receiver to va4 padding, its composer to mp2 and its flags to Integer. Each then reads ou2.b0 into a local named center, typed ra0. That local only feeds box alignment, and the type name gives a reader no hint of that. Other files read the same fields the same way, such as ChannelScreenContent, ContactsScreen, ReportDetailContent and DispatchingComposeLambda. The reasonable move is to change the local's declared type to BiasAlignment wherever ou2.b0, ou2.X and similar fields are read. Renaming the variables alone would leave the type unclear.

This only changes declarations, so the behaviour has to stay exactly as it is. The padding.getClass() null check still comes first, and the flag arithmetic is untouched. For this to compile, the type behind ou2.b0 has to be BiasAlignment. The consumers also need a look, for example ee0.c and BoxScopeInstance.a.a, to confirm they accept it. A compile-level check plus the existing UI tests should confirm that centering is unchanged.